Some messages about the university portal spell its abbreviation "ЕИОС", with a Cyrillic Е. The buttons and headings spell it "ЭИОС". The mixed spelling looks sloppy to students and confuses search. Every user-facing message should use "ЭИОС", and the tests should expect that spelling.

The app spells the portal "ЭИОС" in places such as the "Подключить ЭИОС" button and the "Задания и тесты ЭИОС" entry. A few strings still say "ЕИОС": the empty-grades text in GradesContent, the not-linked note in ScreenActions, and the error text in ExamsJobTest's failing deadlines route. I fix each literal where it sits. I could pull the name into a shared constant instead, but the strings are full sentences. A simple correction keeps the change small, and other places probably carry the wrong spelling too, which I still need to search for across the project.

In ExamsJobTest the stubbed ApiError message and the waitFor check must change together. If only one changes, the test hangs waiting for text that never appears. I also want a test that pins down the grades wording a guest sees. So in TeacherScheduleJobTest I open "Средний балл" and wait for "Подключите ЭИОС в настройках". That catches the old spelling coming back.